The time limit of a timed quiz does not hold up when the quiz screen is hidden and shown again. If the app goes to the background and comes back while a question is open, the countdown stops for good and the time-up dialog never appears. The same can happen if the app is put away while the questions are still loading. Going back from the score to the finished quiz must not bring the time-up dialog again. The wanted behaviour is that the limit keeps running across such interruptions and runs out exactly once per attempt. The quiz test should cover all of these cases.

Today the quiz test starts the museum quiz, waits for the first question, grows the text size from the toolbar, and lets the main looper run for 121 seconds. It then takes the latest dialog, checks that it says "Time is up", presses its positive button and checks the score screen. It never hides the app and never goes back from the score. So it cannot catch the countdown dying on a re-attach, and it cannot catch the dialog coming twice.

The cause is in ControllerQuiz. Its comment on `questions` says a re-attach neither refetches nor restarts the timer. onDetach cancels the countdown, so after pause and resume no CountDownTimer is left and onFinish never fires. I am changing the controller so that a re-attach restarts the timer while a question is still open (`timer != null && questionIndex < questions.size()`). The CountDownTimer will then be built from `duration - (now - startTime)`, so the time already used counts. onFinish will clear `timer`, which stops a later re-attach from starting a fresh countdown. A response that arrives while the screen is detached will start the timer and cancel it again right away, the same as onDetach does. The empty-quiz back press will be skipped when the controller is already being destroyed. The test has to prove each of these.

The hard part is timing under Robolectric. If I idle the looper to wait for the fetch, the clock also moves, and the pause could land anywhere. So I want a helper that runs the main looper's due tasks one at a time without moving the clock, until a condition holds. The network reply comes from the app's own thread, so when the looper is idle the helper sleeps briefly in real time and keeps a timeout. In the first run I step until the controller's private `timer` field is set, read through ReflectionHelpers. Then I pause, stop, restart, start and resume the activity through an Instrumentation and idle. That puts the detach and re-attach squarely in the middle of a running countdown. The later await for the "1920" question and the 121-second idle stay as they are.

Taking "the latest dialog" is too weak here, because the new cases are about how many time-up dialogs appear. A helper will walk ShadowDialog.getShownDialogs(), keep those whose text contains "Time is up", assert the count, and return the last one. The first run expects exactly one. Pressing its positive button must still lead to a score starting with "Try again|Museum quiz|Your score|0 / 2|".

Then I go back from the score, check that ControllerQuiz is shown again, and go back once more to the intro. The finished quiz must not raise a second dialog; the final count checks that. I start the quiz again and assert the new controller is attached, so its questions have been asked for. While the app is away, I step until `questions` is non-empty, so the reply lands on a detached controller. After resuming and idling 121 seconds, the total must be exactly two. That count rules out both failures: if the countdown never restarts there is one, and if a timer kept running while detached beside the restarted one there are three.

I also extend the test's doc comment to name these cases. The new imports are Dialog, Instrumentation, ReflectionHelpers, ArrayList, List and BooleanSupplier. The helpers stay static in the test class so other quiz tests can reuse them.